The course package (plan) test covers viewing a plan and its records, but it never leaves a plan. We want to verify that a learner can cancel their study of a plan after confirming, and then apply for it again. Without that, a regression in the cancel-and-rejoin flow would go unnoticed.

Today the test in CoursePackageTest opens a package and then its records screen, a CoursePackageRecordsActivity. It checks that the assignment row shows 管理员分配, the date 2024-01-10 09:00, 系统管理员 and 2024-06-30, and then it stops. Nothing tests the package's own actions. The neighbouring course test now cancels an enrolment, so the package side should check its cancel in the same way. I'll extend this test method rather than write a new one, because the user is already inside the plan at that point.

The steps: go back from the records screen to the package, tap 取消方案学习, and answer the confirm dialog with 是 through StartPath.tapDialog. Then wait for 申请方案 to appear and tap it. After that, wait until 取消方案学习 shows again. The edge case is a stale screen, where both buttons could be visible at once. So the final assertion pins down that 申请方案 is no longer among the visible texts after re-applying.